CircularTextView always derives its circle color from the text, even when the layout turns automatic coloring off and sets an explicit color. Users who set a fixed circle color in XML see it ignored. The explicit color should be honored when auto-coloring is off. Views built without attributes should keep following the text color.

Right now onDraw calls determineColors unconditionally, so the autoColor flag read in readAttributes has no effect on drawing. The `color` property is effectively dead as well, since the circle paint always gets whatever determineColors computes. The comment in the constructor even admits this: without attributes autoColor stays false, but the circle still follows the text because determineColors always runs.

I'll make onDraw branch on autoColor. When it is on, it calls determineColors as before. When it is off, it sets circlePaint.color from `color` and turns on anti-aliasing, which determineColors probably handles on its own path. Gating on the flag changes what a view with no attributes does, so in that case I set autoColor to true with an elvis fallback after the attributeSet let block, and I update the comment to match. The attributes-present path still relies on readAttributes assigning autoColor, so its default there needs a look. Tests should check three things: a view with autoColor off draws the circle in the configured color, a view with autoColor on follows the text color, and a view constructed without an AttributeSet follows the text color.